When the server sends a street sign sync packet, the client updates the sign's block entity straight from the network handler thread. That touches the client world off the main thread and can race with rendering or crash. Sign text edits should reach tracking clients reliably, with the world updated on the client thread.

Right now the StreetSignSyncS2CPacket receiver reads the layer, the custom texts and the block position. It then immediately calls client.field_1687.method_8321(blockPos), casts the result to StreetSignBlockEntity and calls setCustomText with the pair of strings that matches the layer. Networking callbacks probably run on the netty thread, so this reads and mutates client world state concurrently with the render and tick thread. The fix is to keep decoding on the receiving thread, since the buffer is only valid there, and wrap only the world access and the switch in client.execute. The server-side handlers already follow this pattern with server.execute, and the vending machine receivers get the same treatment.

The captured values are blockPos, layer and customTexts, all decoded before scheduling. That keeps the lambda free of the buffer. The cast is still unchecked, so a missing or replaced block entity would still throw. The C2S handlers switch to instanceof guards, and it probably deserves a look here too. The test should show that an edit made through the screen reaches the tracking client's sign and renderer.